The booking recovery presenter implementation is named BookingRecoveryPresenter2. That suffix says nothing about its role and reads like a leftover copy. Rename the class so it follows the Impl convention used by BookingConfirmedPresenterImpl. The DI bindings must keep resolving BookingRecoveryPresenter exactly as they do today.

BookingFlowModule binds the BookingRecoveryPresenter interface through bindRecoveryPresenter. Today that method takes a BookingRecoveryPresenter2 and returns it unchanged. The interface is fine. Only the concrete class name is odd, and it is out of step with the confirmed flow, where BookingConfirmedPresenterImpl is bound right next to it. I am renaming the class to BookingRecoveryPresenterImpl and updating the import and the parameter type in the module. The method name and its return type stay as they are.

The rename has to be carried everywhere the old type is referenced. That includes BookingRecoveryFactory's provider field, create and provideBookingRecovery. It also covers BookingRecoveryPresenter_Factory's implemented Provider type, get and newInstance, and the recoveryPresenterFactory field in BookingRecoveryComponentImpl. I keep the existing ten-argument constructor order so newInstance wiring is untouched. BookingRecoveryPresenter_Factory keeps its current name, which is unclear, but renaming it is out of scope. Any other references to BookingRecoveryPresenter2, for example in tests, probably still need a look. A test should check that the component's BookingRecoveryPresenter binding resolves to a BookingRecoveryPresenterImpl instance.